The view-model factories in the dash-cam (CalveRel) control screens use the unclear `c_2` provider type and the `@e_2` marker. Readers can't tell what these are. They should use the standard Dagger `@DaggerGenerated` annotation and `javax.inject.Provider`, so the factories read and plug in like ordinary Dagger factories.

Right now CalveRelSettingsViewModelFactory carries `@e_2` from `dagger.internal` and holds its single CalveRelRepository dependency as a `c_2<CalveRelRepository>` from `w5`. The constructor and the static `create` take the same type. The names give no hint that `c_2` is just a provider, and that makes the factory awkward to wire up from other code. I'm switching the field, constructor parameter and `create` parameter to `Provider<CalveRelRepository>`, and the annotation to `@DaggerGenerated`. Only imports and types change. The assignment in the constructor and `create` returning a new instance stay as they are.

This can't be done one file at a time, because callers pass providers between factories. I'm applying the same swap to the LiveView, FirmwareUpdate, Overview and Gallery factories. I'm leaving the unclear coroutine types `w0_2` and `r0_2` untouched. Anything that constructs these factories probably still needs a look to make sure it hands in `javax.inject.Provider` instances. A compile of the dependency graph is the main check. Beyond that, a small test that `create` wraps a given provider and yields a view model would confirm the wiring.